Each Telranex test class ends its tests its own way. Some call a shared `signOut`. Others clear the SDK's servers inline before stopping the App and keep private copies of the background and Room-binding helpers. I want one uniform teardown, so every test still starts signed out without per-class boilerplate.

Today the shared telranex helpers define `signOut`, which calls `Telranex.component().credentialsManager().updateServers(emptyList())` and then `stopApp()`. `TelranexReportsTest`, `TelranexStartTest`, `TelranexInternalClientTest` and `IssuesTest` use it. `TelranexInitTest` and `TelranexPortalMethodsTest` repeat those two calls inline. They also carry private `inBackground` copies, and the portal test has its own `bindRoomInvalidationService`. A comment in the init test gives the reason: the SDK's graph outlives the test's App, so its sign-in has to be dropped. I want every `tearDown` to be plain `stopApp()`, and the duplicates to go in favour of the shared helpers.

I'd rather not keep `signOut` beside `stopApp`. Two names for ending a test invite drift. Because the SDK graph outlives the App, resetting its sign-in probably belongs inside `stopApp` itself. I still need to check that and move it there. That reset must not fail in tests where the SDK was never initialised. A test should show that a test running after a signed-in one starts signed out.